The custom-fields page of the profile editor has fallen behind the shared profile-editing code. The base fragment, view-binding support, profile model, media content model, adapter callbacks and communicator stream it uses have all been reworked, and the sibling editor pages are moving over at the same time. This page is still written against the old shapes and needs to follow. There is also a behaviour bug: a picked file is treated as an image based on whether it is local, not on whether it is an image. Documents attached to a media field should come through as files and images as images.

Right now EditCustomFieldsFragment extends BaseFragment and gets its binding from the old viewBinding() delegate. It reads custom fields through profile.customFieldValues?.customFieldMap and the event name through customFieldValues?.context. It pushes the list into the adapter with update, hooks coloring through applyColoring, and answers the adapter through onCustomFieldSelected. It also hands the profile subscription to addDisposable. Each of those names belongs to an API that is being replaced, and EditBioFragment, EditGeneralInfoFragment and EditContactDetailsFragment are all moving to the same new shapes. So this page has to move with them or it stops compiling.

The one real behaviour problem sits in the file-picker result. After fileUploadInfoResolver.resolve(uri), the code picks ImageContent when fileInfo.isLocal is true and FileContent otherwise. Both branches already mark the content as local, so local-ness is the wrong thing to branch on. The comment even says only the content type should depend on the flag. Every file coming back from the picker is probably local, which would mean PDFs and other documents get wrapped as images. The branch should test fileInfo.isImage instead, and the constructor arguments become url and local to match the reshaped MediaContent. A file the resolver cannot describe still returns early without touching the field. The field is still not changed here either, because the update is expected to come back through the communicator's stream.

For the base class I'm using HiltFragmentBaseE, in line with how each sibling page gets its own HiltFragmentBase variant. The binding comes from ViewBindingHelper.create(this), the same way EditBioFragment now does it. Lifecycle cleanup switches from addDisposable to calling disposeOnDestroyView() on the result of communicator.getProfileStream().subscribeBy. That keeps the old intent: no profile update should reach a binding after the view is gone. I'd rather use the disposal hook the base class gives me than keep a private CompositeDisposable in this fragment, because the siblings already do it that way and a hand-rolled one could drift out of step with the view lifecycle.

The smaller renames follow the new contracts. The coloring override becomes onColoringChanged, and it still calls super before recoloring the adapter. The adapter callback becomes onFieldChanged and still forwards to communicator.updateCustomField. The MIME-type provider is read through its acceptedMimeTypes property instead of a getter. adapter.update becomes setItems. The profile path becomes customFields?.customFields?.get(section) with the event name from customFields?.eventContext. A missing profile section still falls back to an empty list, and a missing event name still ends up in the header as whatever string interpolation gives for null, same as before.

The navigation button text now appears to want a non-null string, so the arguments read for KEY_NEXT_PAGE and KEY_PREV_PAGE go through orEmpty(). Visibility still keys off the raw nullable title, so a missing title still hides its button and the first and last pages still show only one direction. I need to make sure that check stays on the nullable value, not on the emptied string.

A test should pin down the file mapping. An image result from the resolver should produce ImageContent with local set, a non-image result should produce FileContent carrying the file name with local set, and a null result should leave the pending field alone. I'd also check that a null next or previous title hides its button without crashing, that the header and list fill from the new profile path, including an absent section giving an empty list, and that updates arriving after the view is destroyed are ignored.